The config view models take their default device from App.getInstance().deviceId_2. App now exposes the current device as instance.deviceId. These defaults should read that property, so that reading and writing pressure and the other settings still target the device App currently holds.

PressureViewModel's getPressures and setPressures default deviceId to App.getInstance().deviceId_2. Because the default sits in the parameter list, Kotlin evaluates it on every call. That matters, and it has to stay that way, so each call uses whatever device App holds at that moment. App's accessor is moving to an instance property with a plain deviceId field. The old expression therefore probably no longer matches App and needs updating. I could resolve the id once at construction, but that would freeze the device and defeat the per-call behaviour the KDoc describes. So I keep the default as an expression and only switch it to App.instance.deviceId.

The same default appears in the Maintenance, RelayOutput, Mains, Programmable and CustomTimeOutput view models, and the Maintenance and Programmable KDoc mentions deviceId_2. All of them change together, and any other callers of deviceId_2 still need a look. A test should check two things. First, calling getPressures without an id passes App.instance.deviceId to httpUtil.getPressures. Second, if that value changes between calls, the next call picks up the new id.